In WTaskCardSwitch, the local variable that holds the start time for the logged cost is named `_call_api_cost_time`. That name reads like a duration and clashes with Java naming style. It should get a clear name, and the log output must stay exactly the same, so the code is easier to read and maintain.

The method checks its input parameters. It then records System.currentTimeMillis() into `_call_api_cost_time`, builds a TaskResult, calls BusinessCardSetDefault.switchCard, and serializes the result. Finally it logs the result with "costtime:" computed as the current time minus that variable. The variable holds a start timestamp, not a cost, and the leading underscore and snake_case don't fit Java conventions. Renaming it to `startTime` says what it holds. Only its declaration and its one use in the log line need to change.

I keep the log message text as it is, including the "_call_api_response=" prefix, because something may parse or grep for it. I also keep the timing logic unchanged. This is a rename only, with no behavior change, in line with similar naming cleanups in the dialog fragments. A test only needs to confirm that the method still returns the serialized result and that the logged cost is a non-negative number of milliseconds.